When a call to the SMS gateway throws, for example because the gateway cannot be reached, the result only reports failure and carries no reason. Callers can't tell a system fault from any other failure or show a message for it. Exceptions should instead come back as a system-error failure with its readable text.

Today each of the three calls in ProcessSMS catches any Exception and only sets callresult to false before printing the stack trace. The returned result therefore has no retmessage, so its readable message, which probably comes from a lookup on that code, ends up empty. SendMsgResult already maps "FAILED:SYSTEM_ERROR" to "系统故障", so I can set that code as the retmessage in each catch block. That reuses the code the gateway itself can return, so no new code is needed and callers handle it in one path. For one of the calls, the normal non-success branch also sets callresult false. I leave that branch as it is.

The test should point the endpoint at a closed port, call HYsendMessage, and check that isSuccess() is false and the message is "系统故障". It should also check that getStatus() and getMessage() report "系统错误". I still need to confirm how those two result types turn the same code into their text.